The "moveFileNode" cluster command does not work. Given a file path and a target node, it never recognises the local node, and the destination path it builds lacks the UNC prefix the other commands use. The file should move to the admin share on the named node.

Today the moveFileNode branch only runs when params.length is 2, and it compares params[1] against node. But params[1] is also the file path, since it gets sliced into a drive letter and the rest of the path to build destfile. So the same argument is treated as both the path and the node name, and the node check can never match in a sensible call. The destination also starts with the raw node name instead of uncnode, so the result is probably not a valid admin-share path. The existing comment even points this out.

I'll expect three params, with the path in params[1] and the target node in params[2]. I'll compare params[2] against node and build destfile from uncnode, the drive letter, "$" and the rest of params[1], which matches the prefix used elsewhere. The else branch and the call to moveFileCluster with remoteParam stay as they are. Callers that send this command probably need a look, to confirm they now pass three parameters. A test should check that "C:\dir\f" with the local node's name produces uncnode + "\C$\dir\f".